The login screen offers only account-and-password sign-in. A user who wants to use WeChat cannot start from there; the WeChat bind screen is reachable only through other paths. The login screen should offer a WeChat option that authorizes with WeChat. A bound unionid should log the user straight into the home screen. An unbound one should lead to the existing WeChat bind flow. A failed authorization should show "微信授权失败". The account test should cover this whole journey through the real screens.

Today the WeChat test, job7_bindWeChatThenLogInWithIt, opens YDEWxLoginActivity directly with a "wxData" extra. It binds an owner account there and reaches YDEHomeActivity. It then fakes a later WeChat login by calling FileUtil.logout and setting WeiXinLoginInfo's isWXLogin and wxunionid by hand before relaunching. Nothing in that path touches the login screen, because YDELoginActivity has no WeChat entry point. Its centerLogin only builds an account/password request.

I want wx_login_tv on the login screen to request WeChat platform info through UMShareAPI. Its onComplete passes the unionid into centerLogin, and its onError toasts "微信授权失败". Instead of a second login routine, I give centerLogin an extra wxUnionid parameter. When that parameter is set, the request sends "other" = "wechat" and "other_data" built by LoadingActivity.formatWxData, which has to become package-static. When the server rejects it, the app shows the server message and opens YDEWxLoginActivity so the user can bind. Every existing caller must pass null, including YDERegRestThreeActivity.

The rewritten test drives the real flow. It relaunches, taps login_tv, and taps wx_login_tv with no unionid set on the UMShareAPI test hook, expecting the failure toast. It then sets UMShareAPI.unionid and taps again, landing on YDEWxLoginActivity, and binds the owner. Next it relaunches and logs in by WeChat again, which should reach home directly. It clears the hook afterwards and checks that a relaunch stays on home with the stored account code. The saved "cau"/"wpd" prefs probably need a look for the WeChat case, where account and password are null.